The style classes describe the same things under different names. Widgets ask for a style's repaint state as getState, getMode or getFrameSize, and the frame style paints through its own paintFrame. Any style should be usable interchangeably behind one consistent painting and layer-type contract.

Right now FramePanel reports its layer type through getFrameSize. It delegates to super.child when one is set and otherwise returns 2. It paints through paintFrame: it sets the clip, draws its art, then calls super.paintFrame on an area inset by border on every side. The widgets call getState or getMode on their style for the same value. Because these names don't line up, FramePanel's methods don't override a common base. I want one base class with an inner style, getLayerType (2 means the style paints the whole box, 3 means it needs what lies behind) and paint. FramePanel then overrides these, and its inner reference becomes inner.

The semantics of FramePanel stay as they are. Without an inner style it still reports 2, while the base default is 3. Its inset call to the parent's paint keeps the same arguments. Every caller has to follow. That includes CharPickerItem's three paintFrame calls and the getState and getMode checks in Widget, ContainerWidget, MarqueeLabel, OptionItem and ScrollList. The remaining styles probably need a look too. A test should pin FramePanel returning 2 alone and the inner's value when wrapped, ContainerWidget capping a child's 3 to 2 under such a style, and the child area being inset by border on each side.